The temperature controller widget shows the MIXIT heating and cooling Ti values, but not the cooling Kp settings, the availability of cooling Kp and Ti, or which combined type is selected. Users need these values kept up to date so cooling control settings can be displayed and handled correctly.

The widget builds a valueGroup and registers the LdmUris it depends on. It already includes MIXIT_COOLING_TI, MIXIT_HEATING_SUB_TI and MIXIT_COOLING_SUB_TI. It does not include the cooling proportional gain entries, the availability flags, or the combined type selection. Any UI that reads those values probably gets stale or missing data, because nothing requests updates for them.

The straightforward fix is to add MIXIT_COOLING_KP, MIXIT_COOLING_SUB_KP, MIXIT_COOLING_KP_AVAILABILITY, MIXIT_COOLING_TI_AVAILABILITY and MIXIT_COMBINED_TYPE_SELECTED to the same group. That follows the existing pattern, so I don't need a separate subscription mechanism. I still need to confirm that these constants exist in LdmUris and that the widget code reading them handles the case where no value has arrived yet. A test should check that the group contains the new URIs and that updates to them reach the widget.